The app has two pager adapters, BannerAdapter and ApplyPagerAdapter, that each just wrap a list of Views for a ViewPager. The image banners on the detail screens and the tabbed pages in the notification and apply screens should share one list-of-views adapter, so the behaviour is defined and maintained in one place.

Today TrialEquipDetailsActivity builds its list of image views, adding a tail view when one is not null, and passes it to a new BannerAdapter before attaching that to viewPager with its PageChangeListener. DiverCourseDetailActivity and ActivitiesDetailActivity do the same with BannerAdapter. NotificationCenterActivity and MyApplyActivity use ApplyPagerAdapter, and both are constructed from an ArrayList of Views. Both adapters probably just page over a supplied view list. I should check that before merging them, so a banner-specific detail (say, a different destroyItem or getCount) is not lost.

The fix is to route every caller through the unified ViewPagerAdapter, which takes the same list argument. In this file that means swapping the import and the constructor. The list contents, the listener and the start-on-page-1 logic stay as they are. The other activities need the same swap, including the field types in the tab screens. Leftover references to the old classes need a search, and the build should fail on any I miss. A test should check that the first page after the head view still shows the first image and that swiping reaches every view.